Several composables in this file start their modifier chains from a local declared as `ModifierBuilder` and set to `Modifier.Companion`. The file also uses the name `Modifier` without importing the Compose type. The base modifier should be declared with Compose's own `androidx.compose.ui.Modifier` type, and that name should resolve to it clearly. Then the types line up with the modifier helpers that build on it, and the file reads like ordinary Compose code. The same cleanup is wanted in the sibling UI files.

Three places in this file declare a local `base` of type `ModifierBuilder` and assign it `Modifier.Companion`. These are the root-height layout, the clickable row with its 64dp minimum height, and the rounded, clipped card. Each then passes `base` into helpers such as `LayoutModifiers.fillMaxWidth`, and the results are stored in locals typed `Modifier`. The file has no import for the Compose `Modifier`, so `Modifier` probably resolves to some same-package type. That leaves the declared type of the starting value, `ModifierBuilder`, disagreeing with the type the rest of the chain uses. I will add the `androidx.compose.ui.Modifier` import and retype each `base` as `Modifier`. Removing the local and inlining `Modifier.Companion` would also work, but I keep the named variable so the edit stays small. I do the same in the other composable files, including the place that assigns `ModifierBuilder.DEFAULT` as a default, which becomes `Modifier.Companion`.

A single-type import overrides a same-package type of the same name. I need to check whether anything in this package is called `Modifier` and whether other code here still means it. I also need to check whether `ModifierBuilder` is still used anywhere before dropping it. Behaviour should not change: `Modifier.Companion` is the empty starting modifier, so every chain gets the same width, height, padding, clip and click handling. A test should check that the files compile and that these layouts keep their sizes and their click target.